The visitor user-info screen (OAVisitorUserInfoActivity) no longer builds against the current visitor biz classes, so the module fails to compile. Its listener setup for both the visitor-info and my-visitor-info requests needs to match how those biz classes now expose their callback listener and failure message. Loading, paging and display should behave exactly as they do today.

Right now the activity wires up OAVisitorUserInfoBiz and OAMyVisitorUserInfoBiz by calling setMListener with an anonymous OnCallBackListener. For the my-visitor biz it overrides onFail with a non-null String message. The biz classes now probably expose mListener as a Kotlin property, so Kotlin code has to assign it directly instead of calling a setter method. Their OnCallBackListener probably declares the message as nullable, so an override taking String no longer matches anything and breaks compilation.

I'll follow the same pattern already applied to OAVisitoryIndexHistoryListActivity. Each listener becomes a plain mListener assignment, and onFail takes msg: String?. The onSuccess bodies stay as they are, including the mPage == 0 refresh handling and the call to updataview, so paging and display don't change. A null message is harmless here because this onFail body is empty and never reads msg. The onFail override on the first listener also needs a look to confirm it matches the nullable signature. I'm also adding the support-library LinearLayoutManager import, which the file probably needs for its list setup.

Verification means the module compiles. Both request paths must still work, myvisitoruserinfobiz.request for type 2 and the userinfobiz path otherwise. Page 0 should still refresh the list and later pages should append rows. A failed request with a null message should not crash.